When the dynamic form activity opens, the form's first screen often does not get the values the activity was started with: the job id, whether to ask before cancelling on back, the source fragment and whether to open chat automatically. The start screen can then fail to find its job or behave with the wrong settings. The start screen should always receive these intent values, with the usual defaults when an extra is missing (job id -1, ask before cancel true, source fragment -1, auto open chat false), whether the navigation host is newly created or reused.

Today, when the host fragment for the form's navigation is newly made and a graph id is known, its argument bundle carries only "android-support-nav:fragment:graphId". Later in onCreate, on every pass, I inflate dynamic_form_job_fragment_nav_graph and call navController.setGraph(graph, startArgs), where startArgs is built inline from the intent extras. The intent is that the start destination receives those arguments through this setGraph call.

The trouble is ordering. A host that is given a graph id opens the start destination itself, before my setGraph runs, and it does that with whatever start arguments it was handed, which today are none. Then setGraph arrives with a graph equal to the one the host already has; as I understand it, an equal graph keeps the existing back stack, so the start destination is not recreated and my startArgs are simply dropped. That explains why the form's first screen sees no job id or the wrong flags.

Rather than stop passing the graph id to the host, or force a fresh navigation after setGraph (which would stack a second start destination or fight with restored state), I give the host the start arguments up front under "android-support-nav:fragment:startDestinationArgs", next to the graph id. The host then opens the start destination with the right values. I keep the setGraph call with the same arguments, because the reused-host path still goes through it and keeping the back stack there is what I want across recreation. Since the bundle is now needed in two places, I move its construction into a private helper, startDestinationArgs(), that reads the four extras with the existing defaults, so both callers agree. When graphId is 0 the host args stay null as before, and the missing-view path that ends in Assert.throwNullPointer is unaffected.

A test should start the activity with all four extras set and check that the start destination's arguments match them; start it with no extras and check the defaults of -1, true, -1 and false; and recreate the activity after navigating past the start screen to confirm the back stack survives and the start destination's arguments are still the intent's. I also need to check that the destinations that read these arguments, probably via generated args classes, use the same key names the helper writes.